Robolectric tests that build an AudioController (and sometimes an activity) never tear it down afterwards, so state it sets up can leak into later tests in the same run. Every such test should release what it creates when it finishes, keeping tests independent of run order.

Right now RemoteBleFrameTest builds `new AudioController(app)` inline and drops it once the test ends. The controller binds a Playback service and, here, starts the shared RemoteHost (`RemoteHost.sharedInstance`) with its BLE link. Nothing closes it, so a later test in the same run can probably still see a live controller or host. The same pattern shows up in LanShareTest, ControllerActionsTest, SongEditorHintTest, MidiProgramChangeKitTest, DrumPatternPlayTest, AudioExportTest, ModelDownloadTest and SettingsPageTest.

Adding a teardown method to every class would copy the same cleanup logic many times. Instead I wrap each construction in `LibraryAddTest.made(...)`, which records the object and returns it, so call sites change very little. An `@After end()` in each class then calls `LibraryAddTest.end()` to release everything recorded. SettingsPageTest also registers its activity this way. The test body and its assertions stay as they are, such as `assertSame(controller.playback, host.player)`. What has to hold is that each test still passes whether it runs alone or after the others.